The crash log uploader class is called CrashLogUploader2. The name says nothing about what the class does, and it reads like a leftover copy. Callers such as the settings screen's manual crash-log submission should use a name that describes its job: uploading pending crash logs.

AppSettingsViewModel's manual submission path calls CrashLogUploader2.getInstance().uploadCrashLog with the app context, a null fallbackSessionId and a progress listener. The "2" suffix gives no hint that this class packages and sends pending crash logs. I want the type renamed to PendingCrashLogUploader, and the class file moved to match. I am not adding a wrapper or a deprecated alias under the old name. That would keep the unclear name alive, and a plain rename lets the compiler list every caller that still needs updating.

The behaviour has to stay exactly the same. The companion still holds one shared instance, and callers of getInstance() keep sharing that instance and its mutex, so manual uploads stay serialised against other callers using the same singleton. Beyond this view model's import and call site, any other references to CrashLogUploader2 probably still need a look, including tests, DI wiring and string-based references. Existing upload tests should keep passing once their references to the type are updated.